Centered toast messages in the app are shown through two separate helper classes that offer the same centered-toast call: the dedicated toast utility and the general utility class. Screens such as the stock detail handler, channel news, suggestions and delegate service pages all go through the dedicated one, which splits one behaviour across two places and makes future changes to toast look or duration easy to apply inconsistently. The wanted outcome is that every centered toast goes through the general utility class, with the same messages shown at the same moments as now.

Right now the stock detail handler, StockDetailsActivity$2, imports ToastUtils next to Utils and calls ToastUtils.showTostCenter in several places. These are the "自选行情更新失败" failure branch, the msgDes toast in case 13, the market status toast in case 15, the empty-text toast in case 18, and the add and delete watchlist confirmations in cases 19 and 20. The handler already imports Utils for other work, so it depends on two utility classes for closely related jobs. The same pattern appears in ChannelEventHandler, DelegatePhoneDetailActivity$1, SuggestActivity, DelegateServerciListActivity, ChannelNewsListActivity and the MyStockAndStockPoolActivity$UiHandler.

The cause is plain duplication. A centered toast is a one-line helper, and keeping it in a class of its own while Utils is imported nearly everywhere adds an import and a second place to maintain without any benefit. I want every caller to use Utils.showTostCenter with the same (context, text) arguments. Each file can then drop the ToastUtils import and keep only Utils. I could instead make Utils delegate to ToastUtils, or leave ToastUtils as the canonical helper. However, the call sites already lean on Utils, so folding the helper into Utils gives the fewest imports and one obvious home. The first argument must accept whatever the callers pass today: this$0, this.activity, SuggestActivity.this and similar, all Activity-derived. That means Utils.showTostCenter has to accept a Context or something broader, and it should show a centered toast exactly as the existing helper does.

The edge cases stay at the call sites and must not change. Several callers build the text as "" + msgDes or msgDes + "", so a null message still shows as "null" rather than throwing. Case 18 passes an empty string and should keep doing so. In the pool handler, msgDes is passed straight from the message bundle and could be null, so I should check what the helper does with a null text. The rest of each branch stays as it is. That includes the button drawable changes, the closeDialogLoading calls, the popup dismissal in case 20 that has no null check, and the refresh-indicator setLoaded calls.

Other files beyond these also call ToastUtils, and all of them need the same switch before ToastUtils can be retired. I should search the whole project for remaining references rather than assume this list is complete. I also need to confirm that nothing else relies on any other method ToastUtils might offer.

For verification, a clean build with no ToastUtils references left is the main guard. Beyond that, a test or manual check should confirm that a handler message such as case 19 shows a centered toast with "添加自选股成功". A failure path such as the SuggestActivity 0x01 branch should still show the server's msgDes with the typed text kept.